In the agenda screen, the completion callbacks for the privilege refresh on view creation, the privilege refresh on unhide and the attendee-session sync carry opaque, letter-suffixed names. Nothing at the call sites says which callback belongs to which background job. Each callback should have a name that states its purpose, and nothing the screen does should change.

Today AgendaFragment passes NoOpActionE when it refreshes user privileges in view setup. On unhide it passes NoOpActionC for the privilege refresh and NoOpActionD for syncAttendeeSessions. In every case errors go to OptionalLoggingConsumer(true). All three callbacks ignore completion, and only the doc comments on the classes say what each one is for. I want the names to carry that meaning. I could collapse them into one shared no-op or an inline lambda. I keep one named Action per job instead, because each one then documents its own subscription and can gain behaviour later without touching the others.

The privilege refresh on unhide keeps its class under a new name. NoOpActionE's class is reused for the attendee-session sync, with its comment rewritten, and the view-creation refresh gets a fresh class that keeps the old comment. That shuffle is risky: any other code that still uses NoOpActionC, NoOpActionD or NoOpActionE needs a look. I should also decide what happens to NoOpActionD's class. Behaviour has to stay the same. A check should confirm that each subscription still does nothing on completion and still logs errors, and mostly that the project compiles.